The main view model does not build with the rest of the app. Its coroutine helpers in the same package, and the main activity, reach for members under names it lacks or keeps private. It calls those helpers in an awkward continuation style. Its token, cache and push-settings code goes through oddly named references that no longer resolve. I want the view model to compile against its collaborators and expose what they need under the names they use. Login, logout, org loading and push registration should keep behaving as before, because app startup depends on this class.

Today `MainViewModel` keeps almost every constructor dependency private. The helpers it starts, such as `RefreshTokenCoroutine`, `OnOrgLoadCoroutine`, `LoginPubCoroutine`, `LogoutCoroutine`, `ClearUserDataContinuation` and `ClearManagersJob`, are handed to `launch` or `withContext` as `block =` arguments. Each is built with a trailing `null`, as if it were a raw suspend lambda. Those helpers now expose plain entry points (`run()`, `invoke()`, `clearUserData()`, `clearManagers()`) and read repositories and live data straight off the view model. Private fields and missing names break the build. `updateCredentials` writes tokens through `ll.f1_2`, and `clearUserSession` edits settings through `b4.e_2.a`. What those references stand for is unclear, and they stop the build too.

I will make the dependencies the helpers need into public `val`s. The constructor becomes `internal`, so only the factory in this module builds the model. `machineTagsRepository` becomes `internal`, and `databaseManager` gets `@JvmField` for Java-style callers. The helpers and `MainActivity` also use other names: `authManager`, `mltManager`, `selectedOrg`, `refreshingLiveData`, `getOperationApplication()`, `getCurrentOrg()` and the `*Event` live data. I'll add thin forwarding getters for those rather than renaming the original members, because other call sites probably still use the old names. Each event must forward to the right backing field. `orgsEvent` and `permissionEvent` map to `_isDataLoadingLiveData` and `_finishLiveData`, and I want a look at whether those pairings are what the activity expects.

Every launch becomes a normal lambda that builds the helper with `this@MainViewModel` and calls its entry point. That is clearer than matching each helper to the continuation-style signature. Some small helpers turn into direct calls. Pre-registration becomes `notificationsRepository.syncUpNotificationPreferences()`. The planned-work step syncs notifications for the current org, and only if there is one. Push-token removal becomes `Tasks.await(firebaseMessaging.deleteToken())` on the io dispatcher, where blocking is fine. Clearing push settings becomes an edit on `settingsDataStore` that runs `ClearPushSettingsJob`. Tokens go into a small holder object for the HTTP interceptor, and each token still falls back to an empty string when there is no credential. The image caches move to `BitmapCache.cache` and `LayerBitmapCache.instance()`.

`machineMeasurementsPreferenceUtils` and `dataUtils` go away, since nothing in the class uses them. The factory has to stop passing them. Connectivity is checked through `ConnectivityUtils.isNetworkConnected` rather than the instance, although `networkStateUtil` remains a constructor parameter. `logout` takes a `Runnable?` instead of a `LogoutRequest`, so the activity's callers need updating. I'll also add `selectOrg`, `loadOrgDetails` and `loadOrgResources` wrappers for the activity's org flow.

There are some edge cases. `login` now forces `context!!`, because `loginManager.login` needs a non-null context. A null context would throw, so every caller has to pass one. In `registerPushNotifications`, the `join` still makes pre-registration finish before the registration flag is read. The final notification sync does nothing when no org is selected. `loginInProgress` still guards `updateConnectionStatus`.

Tests should pin down several things. The four branches of `updateConnectionStatus` must keep launching the same work, and the offline-with-cached-org branch must still refresh credentials. `updateCredentials` should write empty strings when no token exists. `clearUserSession` should delete the Firebase token and reset the registration flag. Each `*Event` getter should return the live data the activity observes for that purpose.